The help and support screen no longer builds after the account-info, release-properties and platform SDK updates. The account info object has renamed the fields this screen reads. The build-info lookups use a different key type. `findViewById` and `PackageInfo.versionName` now come back nullable. Nearby screens have already been moved to the new account API. This screen should compile again and behave as before: same title and back button, same row listeners, same version text with its CI/build suffixes, same support link parameters, and the privacy dialog should still show the right policy link.

Right now `SupportActivity` sets the title and back button and fills the version row through `updateVersionText`. It then attaches one shared `clickListener` to five rows. Those rows are found by type: four `RelativeLayout`s and one `LinearLayout` for the version row. The privacy dialog formats `R.string.privacy_policy_msg` with a URL from `WebUrls.getVoiceNotePrivacyUrl`, taking an argument from `activity.account.info()`. The support link adds uid, email and user name, then maps `info().slaLevel.ordinal` to an opaque value. The version text starts from `info.versionName`. In some builds it appends a revision and git hash read from `ReleaseProperties`.

None of this compiles any more, and there are three causes. First, the views come back nullable from `findViewById` under the newer SDK typing, and `versionName` is nullable too. Second, the account info object now exposes plain properties under new names. `AccountInformationActivity` is already being moved to `name`, `serviceLevel`, `email`, `bindedMobile` and `accountCreatedDate`, so `slaLevel` becomes `serviceLevel` here too. The privacy URL helper now takes `serviceUrl` instead of `locale`. I should check `WebUrls.getVoiceNotePrivacyUrl` to confirm it really expects the service URL. The comment above that call still talks about the account locale and probably needs rewording. Third, the build keys moved from `ReleaseProperties.Property` to `ReleaseProperties.InfoKey`, with `REVISION` and `GIT_HASH` keeping their names.

For the views I'll use `!!` and not `?.`. Every ID belongs to this activity's own layout, so a null result means the layout is broken. A silent no-op would hide that: rows that do nothing, a version label that never updates. A crash at `onCreate` is easier to diagnose. `SettingsClickListener` is handled the same way for its audio switch, so the screens stay consistent. The types inside `findViewById` must not change. The comment about the version row being a `LinearLayout` still holds, and `!!` does not hide a wrong cast.

`versionName` is different. Its null comes from the platform rather than from our layout, and a missing version name should not blank the screen. `orEmpty()` keeps the suffix logic working, since `" CI"` and the build tag are appended to a string. The worst case is a label like " CI" with no version, which beats crashing. The whole block already sits inside a try/catch that only prints the stack trace, so this mostly keeps the type checker happy.

Some things outside this file also need a look. `DialogLinkShowListener` now reaches the cached dialog through `SupportActivity.getPrivacyDialog(activity)`, so that accessor has to be callable that way on the class side. I'll confirm that where it is declared. The `when` over `serviceLevel.ordinal` keeps its branches: ordinal 3 and above still fall to the empty value, and sla is still sent. I'm not changing the ordinals, but I should check that the renamed property still has the same enum ordering. Otherwise the support tier sent would quietly shift.

For tests, a Robolectric launch of the activity should show that every row ends up with the shared listener and that the version text matches `R.string.version_number` with the package version. Checking for updates while the network is unavailable should leave the network-unreachable text in the version row. A small check on the support URL should cover each `serviceLevel` ordinal, including 3 and above, and confirm uid, em, un and sla are all present. A packaged build with a null `versionName` should still render a label without crashing.